The input dialog and its builder use misleading names. The string they carry under the name "text" reads like prefilled input, but it is a pattern that the entered value is meant to match. The builder's boolean "multiline" flag should be called `showHint`. Callers should set the pattern through the builder as `pattern`, read it from the dialog as `regex`, and see no change in behaviour.

Today `InputDialog` stores a `text` string next to `placeholder`, `maxLength` and `multiline`. `InputDialogBuilder` has its own public `text` and `multiline` fields and copies them into the constructor. A null `text` becomes "", and a `maxLength` of 0 becomes 1. Anyone reading `dialog.text` would take it for initial content, when the value is a pattern. So I rename the dialog field and constructor parameter to `regex` and the builder field to `pattern`. Because the builder fields are public and set directly, this is a rename in the API. Every place that assigns `builder.text` or `builder.multiline`, or reads `dialog.text`, has to change in the same pass, or the build breaks. Other string accessors are being renamed the same way.

The builder's boolean becomes `showHint`. It still goes into the constructor's `isMultiline` slot, and the dialog keeps its `multiline` field, so I leave the dialog side alone for now. Whatever view reads `multiline` still needs a look, so that the two names mean the same thing there. The defaults must hold. A null `pattern` has to become an empty `regex`, the maxLength rule has to stay, and `showHint` has to arrive unchanged. A test should build one dialog with nothing set and one with `pattern`, `showHint` and `maxLength` set. It should check that `regex` is "" in the first case and equals the pattern in the second, that `multiline` equals `showHint`, and that a `maxLength` of 0 comes out as 1.